When the exam quizzes screen is recreated, for example after rotation or process restore, a second ExamQuizzesFragment can be added on top of the restored one. The screen should reuse the fragment already in its container and not stack a duplicate, which breaks state and back navigation.

In initFragment, ExamQuizzesActivity looks up the existing fragment with findFragmentById using com.dornerio.tbapp.doubt.R.id.frameLayout. That id comes from a different module's R class. The existing comment says it differs from the container the fragment is loaded into. After recreation the fragment manager restores the fragment into its real container, so the lookup returns null. The null branch then adds a new ExamQuizzesFragment, built from the intent extras, on top of the restored one.

The fix is to look the fragment up by the container it is actually placed in. That container is probably R.id.exam_quizzes_activity_fl in this activity's own layout, and I need to check that the add call uses the same id. Using the local R also removes the dependency on the other module's id. I'll update the comment to match. A test should recreate the activity and check that exactly one ExamQuizzesFragment is in the container, still with its arguments.